On the graph-fetch execution node classes, the Remove methods for the optional Boolean and Long properties do not clear them. Calling one of _enableConstraintsRemove, _authDependentRemove, _isChildrenExecutionParallelizableRemove, _parentIndexRemove or _batchSizeRemove stores false or 0L. A removed flag or index then looks the same as one explicitly set to false or 0. It also differs from what the setters store when given null or an empty iterable. After a Remove these properties should read as absent (null), like the object-valued properties. The comments that describe this behaviour should be brought into line.

Today the Remove methods for the boxed Boolean and Long properties store primitive defaults. _isChildrenExecutionParallelizableRemove, _enableConstraintsRemove and _authDependentRemove set false. _parentIndexRemove sets 0L, and on the in-memory cross-store node so does _batchSizeRemove. The fields are boxed, and the iterable setters already store null when given an empty iterable, so null is the natural "unset" value. Remove is the odd one out. A caller that clears parentIndex cannot tell it apart from a real index of 0, and a cleared enableConstraints reads as an explicit false. The object-valued removes such as _elementOverrideRemove already clear to null, and that is the model to follow.

I considered the reverse fix, making the setters turn an empty iterable into false or 0L. That would spread the ambiguity instead of removing it, so I make Remove store null. The exception is checked: in the v1_31_0 PlatformGlobalGraphFetchExecutionNode, _checkedRemove stays at false, and its comment says it is the same as enableConstraints and authDependent. I leave that property alone here. The same pattern repeats across the protocol versions (v1_29_0, v1_31_0, vX_X_X) and node types, so each copy needs the same edit. The comments that explain the old false/0L behaviour, on both Remove and the iterable setters, have to be rewritten or they will contradict the code. Any reader that unboxes these values after a Remove would now hit a null. Serializers and code that reads the values directly probably deserve a look.

A test should check the following on each node type. After Remove, enableConstraints, authDependent, isChildrenExecutionParallelizable, parentIndex and (on the in-memory node) batchSize read as null. The result should equal what setting an empty iterable gives. An explicit false or 0 set beforehand should not survive. Where checked exists, a test should also confirm that _checkedRemove still yields false.